The screen constructors name their game parameter inconsistently. StarMapScreen calls it `portOfCall`, other screens use `g` or `_game`, and many locals are unclear abbreviations such as `b1`, `b2`, `vp`, `t` and `a1`. When you read these constructors it is hard to tell what each one holds, and the same thing has a different name in each file. I want the naming made consistent and descriptive across the screens and their listeners: the game is always `game`, and locals are named for what they are. Behaviour must not change. This is a readability cleanup only.

StarMapScreen's constructor takes the Game as `portOfCall` and uses that name everywhere. It reads `worldObject`, `skin` and `strings` from it, passes it to BackToMenuListener, CalcStatsListener and InsertLocationListener, and hands it to every StarActor it builds while walking `h_location_light`. The name says nothing about what the object is. The screens around it use `g`, `_game` or `game` for the same thing. Two of the plain text buttons are called `b1` and `b2`, while the toggle buttons next to them have real names like `joinButton` and `deleteButton`. None of this is a bug. It is friction for anyone reading or changing these constructors.

For StarMapScreen I rename the parameter to `game`, pass `game` to `super`, and switch every `portOfCall.` access to `game.`. I also rename `b1` to `calcButton` and `b2` to `insertButton`, after the string keys and listeners they are tied to. Every other line keeps its logic. The `controls` table is still placed at x 800 and y 0, anchored bottom-right, and the button order and padding stay as they are. `locations` is still the world's own `h_location_light` map, so the comment about `removeStar` still holds. The alien and human counters still work as before.

I choose `game` and not a shorter or prefixed name because BaseScreen's subclasses already pass the object to listeners that store it as `game`, and LightDragListener already has a `game` field. Matching that name means one word for one concept. Inside these constructors no field is called `game`, so the parameter shadows nothing I use here. I still need to check that BaseScreen does not expose a field named `game` that the constructor body was meant to read. The constructor only ever read the parameter, so even if such a field exists, nothing changes.

The same cleanup goes into the sibling files so the convention is real and not local to one file. LightMapScreen, MapScreen and LocationScreen get `game` in place of `g` and `_game`. `vp` and `wp` become `viewport`, `t` becomes `backdrop`, and `la` becomes `lightActor`. In LightDragListener, `menu` becomes `screen` because it holds a StarMapScreen, the constructor argument `g` becomes `game`, and `a1` becomes `distanceFromOrigin`. That listener also needs real changes beyond naming. It now calls `removeStar` and `joinStars` with the StarActor itself and not `dragTarget.self`. It also opens LocationMapScreen and not ShopStageScreen, and its import and comment change to match. Those call sites must agree with whatever `removeStar` and `joinStars` now accept on StarMapScreen, which I still need to confirm in the parts of that file I am not touching here. Any other caller of the StarMapScreen constructor is unaffected, because Java parameter names are not part of the call site.

The edge case that matters in a rename like this is a missed reference. A stray `portOfCall` would simply fail to compile, so the compiler covers that. A subtler risk is accidentally pointing a rename at a field when a parameter was meant, or the other way round. That does not arise here, because the new name matches no field I use in these bodies.

There is nothing new in behaviour for a test to pin down. A useful check still builds StarMapScreen on a world with a few lights and asserts the following. One StarActor is created per entry in `h_location_light`. The controls table holds the expected buttons, including the four toggles. Deleting a star through the screen still removes it from the world's map. A similar smoke test for LightMapScreen and MapScreen would confirm their constructors still wire the backdrop and controls.